Cropping, sharing and saving in the crop screen misbehave. The lasso shape always includes an extra wedge running from the top-left corner of the image to the first traced point, so the crop is not the outline the user drew. When the image cannot be written, the app still says "Image Saved Successfully" and goes on to share it. Setting a wallpaper can fail without any message. When memory runs short, the fallback capture fails again or keeps only part of the view. The crop should follow the drawn outline, and failures should be reported honestly.

When CropActivity builds the clip, it creates a fresh Path and calls lineTo for every entry in CropView.points. A new Path's current point is the origin. Without a moveTo, the first lineTo draws an edge from (0,0) to the first traced point, and clipPath keeps that extra triangle. I will start the path with moveTo at the first point and use lineTo for the rest. Then the clip is just the traced outline. The same loop appears in CutPhotoFragment and gets the same fix there, so the cut and the crop agree.

The save path has two faults. In saveImage, the FileOutputStream is opened, written and closed in straight-line code. If write throws, close never runs. The catch also only prints the stack trace, so execution falls through to the "Image Saved Successfully" toast. I will open the stream in try-with-resources so it is always closed, and return null from the catch. The share button's click handler takes the string from saveImage and builds an ACTION_SEND intent from it. It needs to stop when it gets null, so nothing is shared that was never written. The wallpaper method has the same silent catch, so on IOException it will show a "Wallpaper not set" toast instead of staying quiet after a possible earlier failure.

loadBitmapFromView has a broken OutOfMemoryError fallback. The catch allocates another bitmap of exactly the size that just failed, which is likely to fail again. Even if that allocation succeeds, the code scales an empty bitmap down to a quarter. The view is then drawn at full-size coordinates into that small bitmap, which keeps only the top-left corner. I could retry with createScaledBitmap after drawing, but that still needs a full-size bitmap first. A better approach is to allocate a bitmap a quarter of the width and height directly. I then scale the Canvas by the ratio of the bitmap size to the view size, so v.draw renders the whole view shrunk into it. I apply the scale in each branch after it picks a bitmap. In the normal case the ratio is 1 and nothing changes. Both the measured-size branch and the laid-out branch need this treatment.

Some edge cases need thought. With exactly one point, the path is a lone moveTo, which encloses nothing. The integer division by 4 can yield 0 for a very small view, and createBitmap does not accept a zero size. That case is worth a separate look. The "Image Saved Successfully" toast, which uses a literal 0 for its duration, is left as it is.

A test should check the crop geometry. After tracing points away from the corner, a pixel near (0,0) must fall outside the cropped result. A test should also force the image write to fail. It should then confirm that no share intent is sent and no success toast appears. The scaled-canvas fallback is hard to trigger in a test, but I can check the dimension arithmetic by hand.